The category adapter's bind callbacks are hard to follow. Its static helpers have opaque numbered names that say nothing about what they do, and their parameters carry dollar-sign names like `$dd` and `this$0`. The bind code also has redundant casts on the show-more label text and on the second-level adapter. I want each helper named for what it does and its parameters given plain, readable names, with the redundant casts dropped. Behaviour must stay exactly the same: scroll-to-search, expand/collapse, and check propagation. The goal is easier maintenance and review.

In `onBindItem`, the adapter wires four callbacks to public static helpers. One is posted to the item view when a searched row is expanded: it works out the row's position in the `nestedScrollView`, centres it, adds an offset of 20dp per search index for level 2 or 3 matches, smooth-scrolls there, and then clears `isSearch` on every top-level item. Two toggle `isExpanded` and call `notifyItemChanged(position)`, one from the show-more icon and one from the show-more text. The last flips the category checkbox, tells the second-level adapter, and then either copies child states by id across categories (when the id is 21) or calls `recalculateChecks`. All four have names like `onBindItem$lambda$15`, and it is unclear what the numbers mean. Their parameters are named `$holder`, `this$0`, `$dd`, `$position` and `$mSecondLevelAdapter`, which makes the bodies hard to read.

The fix is a pure rename. I'll name each helper after its job: `scrollToSearchMatch`, `onShowMoreIconClick`, `onShowMoreTextClick` and `onCategoryCheckClick`. The parameters become `holder`, `categoryAdapter`, `item`, `position` and `secondLevelAdapter`. Every reference in the bodies changes to match, including the `getItems()` loops, the `nestedScrollView` reads and the final `notifyDataSetChanged`/`recalculateChecks` branch. The lambdas in `onBindItem` then call the new names.

I'll leave the message strings passed to `Intrinsics.checkNotNullParameter` as they are ("$holder", "this$0", "$dd", "$mSecondLevelAdapter"). They only appear in the exception text when a null gets through. Keeping them means any failure text stays identical, and this change does not alter observable behaviour. Someone could later update them to the new names, but that is a separate, visible change.

I considered folding the two identical show-more handlers into one, since the code itself shows they do the same thing. I'll keep them separate for now, so each listener still maps one-to-one to a helper and the change stays a rename. Merging them is an easy follow-up.

While I'm here, I'll drop two redundant casts. The `(CharSequence)` casts on `tvShowMore.setText` are unneeded, because a string literal already resolves to the `CharSequence` overload and not the resource-id `int` overload. The `(PermissionItemAdapter)` cast on `secondLevelAdapter.element` is also unneeded, because `Ref.ObjectRef` is already typed with `PermissionItemAdapter`. Neither removal changes what runs.

The helpers are public static, so I still need to check that nothing else in the project calls the old names. Anything that does would stop compiling, and any reflective lookup would fail at runtime. I expect they are only used from `onBindItem`, but I'll confirm with a search. Tests should confirm behaviour is unchanged. Tapping either the icon or the text should toggle `isExpanded` and rebind only that position. For a searched, expanded item, the scroll target should still include the level 2/3 offset, and every item's search flag should be cleared afterwards. Checking a category with id 21 should still push its children's states to same-id nodes in every category. Any other id should still go through `recalculateChecks`.